Touching the body image misbehaves in two ways. A finger that starts off any muscle and moves still makes the image redraw. A touch gesture that a parent view cancels leaves its muscle highlighted and remembered, so a later tap off every muscle might still open a muscle detail. Both should do nothing.

In onTouchEvent, the ACTION_MOVE check reads as `isHighlighted && (muscle mismatch) || (side mismatch)`. Because && binds tighter than ||, the side part stands alone. Off a muscle, muscleSide[1] is null, so the image is redrawn with displaySVGString(mCurrentSVGString) on every move even when nothing is highlighted. The fix is to put all four mismatch tests inside the parentheses so the branch runs only while isHighlighted. The else-if that restores the highlight stays as it is.

There is also no ACTION_CANCEL case. When a parent takes over the gesture, the highlight stays drawn, and highlightedMuscle and highlightedSide keep their values. The release path probably acts on those fields. I handle cancel like a release without the tap: redraw the plain image if highlighted, clear the flag, and null both fields.

The test should check two things. First, down and move off a muscle leave the same drawable object in place. Second, down on a muscle, then cancel, then a tap off any muscle starts no activity.